The free-access countdown service reads and clears the end time under different names than the rest of the app. The expiry check uses the stored reward time. The countdown should use the same value so its broadcasts match the expiry check and the build is consistent.

On each tick the service asks `AppLog.isFreeAccessExpired()`. When it is expired, the service writes 0 to storage, broadcasts a closing 0 and stops the timer. Otherwise it broadcasts the stored end time minus `System.currentTimeMillis()`. It reaches storage through `MyApplication.companion` with `setFreeAccessEndTime`/`getFreeAccessEndTime`. The expiry rule instead reads `getRewardTime()` through `MyApplication.Companion`. So the service either fails to resolve those names or works on a value the expiry check never looks at. I'll switch the service to `MyApplication.Companion` and `getRewardTime`/`setRewardTime`. I prefer that over adding alias accessors on the storage class, because aliases would leave two names for one value.

Writing 0 on expiry still leaves access expired, since the check is `currentTimeMillis() >= rewardTime`. MainActivity's timer and count calls move to the same `getStorage()` accessors. Any other callers of the old names still need a look. A test should pin the rule: nothing stored means expired, a future reward time means not expired, and a past one means expired again.